The online music screen misbehaves once category data loads. Its category pages are attached to the wrong fragment manager, so they are not tied to this screen's own lifecycle and can outlive or clash with it. Also, once the view has been destroyed, a later load result is dropped only because the handler is discarded. The category pages should belong to this screen, and a late load result should be ignored safely.

Today handleMessage builds MyPagerAdapter with getParentFragmentManager() when message 0 arrives. Pages nested in a ViewPager inside this fragment belong in getChildFragmentManager(), so their lifecycle follows this fragment and is not shared with the host's. Passing the parent manager probably leaves stale pages around after the view is rebuilt, or collides with other fragments the parent manages. The fix is to pass the child manager and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is.

The other issue is staleness. onDestroyView calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. That forces every sender, such as onBizBgMusicFailed, to null-check the handler, and it leaves the fragment with no handler if the view is recreated. I'd rather keep the handler alive and put the guard where the views are used: handleMessage returns early when getView() is null. Clearing pending messages in onDestroyView stays as it is. The sender's null check becomes harmless, and I'll rewrite its comment so it says the view check is what drops the message now. A test should cover two cases. A failure callback that arrives after onDestroyView must not touch mLoadLl or mFailTip. After the view is recreated, a success message must attach child-managed pages.